The shared list-paging helper `refreshLoad` takes the calling activity as its first argument, but it doesn't seem to need it. We want the helper to be called without a context so call sites get simpler and the helper isn't tied to an activity. Paging and refresh behaviour must stay the same.

In SelectMembersActivity's success callback, `refreshLoad` gets `this@SelectMembersActivity` plus the page, the refresh layout, the no-data image, `user.table`, `allList`, and a `true` flag. Afterwards `adapter.setData(allList)` runs. NoticeListActivity uses the same pattern with `this`. The helper probably never uses that context, or it can get one from the views it already receives. So I'm dropping the parameter from `refreshLoad` and updating every caller, not adding an overload that keeps the extra argument alive.

The helper's definition has to change along with all its call sites. Some of those are probably in files I haven't opened yet, so I need to search the project for them. Everything else stays as it is: the ordering and the accumulating `allList` handed to the adapter. A test should pin down that page one replaces `allList`, later pages append, and empty results still show the no-data image.